Dragging a view with the touch listener borrows the `romantic` object's `zoomLevel` and `rotationAngle` fields to hold the finger-to-corner offset. Every drag silently overwrites zoom and rotation state. Drag offsets should be kept in their own storage so that zoom and rotation survive dragging.

On ACTION_DOWN, the listener computes the difference between the view's X/Y and the raw touch coordinates. It saves that difference into `romantic.zoomLevel` and `romantic.rotationAngle`. On ACTION_MOVE it adds those values back to the raw coordinates so the grab point stays under the finger. The math is correct. The problem is that any other code that reads zoomLevel or rotationAngle gets a pixel offset after a drag starts. The comment even says the fields are being reused.

I'm giving the romantic object dedicated `offsetX` and `offsetY` float fields and pointing both the DOWN and MOVE branches at them. That class changes too. Another option would be locals inside the listener, but the code already keeps per-object state on `romantic`, so I'm following that pattern. I'll check whether anything else wrote to zoomLevel or rotationAngle expecting offsets. A test should check two things. First, a view at 100 touched at raw 130 and moved to 200 lands at 170. Second, zoomLevel and rotationAngle are unchanged after the drag.